On the R5 path, FrameMObject fetches the frame attributes from the client but caches only the port list. The frame type keeps its previous value, so the enablers of the frame's actions read a stale or default type. Cache the frame type on R5 the same way the R4 path does.

Right now, when the client is present, the R5 branch takes `client.getFrameAttributes()`, copies the `PORTNUMBER_PROP` vector into `_portNumber` when it is non-null, and returns the table. A comment there even says that frame type and frame number keep their previous values. The enablers of the frame's actions read `_frameType`, so on R5 they see whatever was set before, probably the default of 4, and not the real frame type.

I'll read `FRAME_TYPE_PROP` from the same table as an Integer and assign its `intValue()` to `_frameType` only when it is present. That follows the null-guard pattern already used for the port list and leaves the default of 4 alone when the attribute is missing. The cast assumes the client stores an Integer, and I should confirm that against the R4 path. I'm leaving frame number unchanged for now and dropping the outdated comment. A test should check that an R5 attribute table with a frame type updates `_frameType`, and that a table without one leaves it at its prior value.